The timeout timer's start and stop methods carry a stray "2" suffix (startTimer2/stopTimer2), as does the detector's start2 entry point. The names are unclear, and they do not match the log messages "startTimer()" and "stopTimer()". Callers should use plain startTimer, stopTimer and start names so the API reads cleanly and consistently.

Right now TimeoutDetectApiModel exposes startTimer2 and stopTimer2. Both already log "startTimer()" and "stopTimer()", and the comments describe them as the normal start and stop: guard against double start with isStarting, count seconds, and when seconds reaches timeoutValue without picDetectSuccess, stop and call CallbackManager.notifyOverTime. The suffix carries no meaning, and it is unclear why it is there. I rename rather than add aliases, because keeping both names would leave the confusing one in use.

The internal call to stopTimer2 inside the scheduled task has to follow. So do the callers: OnlineAliveDetectorApi's restart, Camera1Manager's release path, CallbackManager.notifyFaceReady, and OnlineAliveDetector, whose start2 also becomes start. That last rename probably touches the DetectionService interface and any other implementers, which I need to check. Comments mentioning start2 get updated too. Behaviour is unchanged, so the main check is that the project compiles with no leftover references. A test would confirm that start is still idempotent and that the overtime callback still fires once.